The flash-transition counter in CourseTwo, and in the matching CourseOne and CourseZero activities, carries a vulgar French name, compteurMerde. It says nothing about what the counter does and looks unprofessional to anyone reading the code. Rename it in all three so it clearly reads as the counter for the lightning-flash transition. Game behaviour must stay exactly as it is.

The counter is a private int field. When morceauQuel reaches 6, it is reset to 0, and then a repeating 0.05 s TimerHandler is registered on sceneJeu. Each tick increments the counter. When it equals exactly 6, the handler unregisters itself and the rest of the callback runs, about 0.3 s in, while the overlay is still fully opaque. The logic is fine; only the name is the problem. Everything around it already uses the eclair vocabulary, such as spriteEclair and textureEclair, so compteurEclair fits and says which effect the counter times. I keep it as a field rather than turning it into a local variable: the anonymous ITimerCallback mutates it, so it can't be an ordinary local, and restructuring is not the goal here.

The rename has to cover every reference: the declaration, the reset before the timer, the increment and the equality check inside the callback, and the comment that explains why the reset must come first. A missed reference in code won't compile, so the compiler catches it, but a missed one in a comment would not be caught. The same field exists in CourseOne and CourseZero with the same pattern, and those get the identical rename. There is no behaviour to test beyond a clean build. A quick run through a piece-6 transition should confirm that the flash still triggers the reload at the same moment.